When one entry in a topic-progress array is missing a required key such as last_response_at or mastered_at, TopicProgress.fromJsonArray logs the error and quietly returns only the entries parsed before it. Callers get a truncated list with no warning. Malformed data should instead fail with ModelCastException, as other failures already do.

Right now fromJsonArray has two catch blocks. JSONException is only logged through LogUtils.logMessage, and the method then returns whatever topicProgressArrayList holds at that point. Any other Exception is rethrown as ModelCastException. So a missing required key, which surfaces as a JSONException, produces a partial list that looks like a successful parse. The method already declares ModelCastException, so callers are probably handling it. Throwing it is the consistent fix. Silently skipping the bad entry and continuing would also hide broken data, so I won't do that. I'll keep the log call so the message is still recorded, throw ModelCastException with the same message after it, and update the Javadoc to match.

A test should build an array whose first entry lacks last_response_at and mastered_at and whose second entry is complete. It should then assert that fromJsonArray throws ModelCastException rather than returning an empty or partial list. Callers that may have counted on the partial result still need a look.